The generated-style binding classes reset their visibility variables to a bare 0 in their fallback branches. Those branches run when a view model is missing or a mask is not dirty. A reader has to know that 0 happens to mean "visible" in Android to follow what the view will do, which makes these paths hard to review. These visibility defaults should say plainly that they mean visible, and what appears on screen must not change at all.

In this class the else branches of executeBindings set viewModelObservableListEmptyViewVISIBLEViewGONE, viewModelShowConfirmViewVISIBLEViewGONE and ViewModelOrganizeNameEmptyViewGoneViewVISIBLE to 0. Everywhere else the same variables get View.VISIBLE or View.GONE from a ternary. The inline comment says some of these defaults are never applied, because the setters are skipped under the same mask. The outermost else, though, clears everything, probably for a null view model, and there the values may well reach setVisibility. So the literal does matter, and it is currently spelled as a magic number.

I will write these defaults as View.VISIBLE. That constant is 0, so the value stays identical and the change only affects readability. I considered View.GONE as a more natural "nothing to show" default, but that would change behavior on the null-view-model path. A pure readability change should not do that.

The same pattern sits in the other binding classes: locals declared as int with 0, or placeholder resets like badgeVisibility and listVisibility. I will change only variables that feed a visibility setter. Ints such as defaultAvatar and viewModelEntityType stay 0, because they are resource IDs or data, not visibility. Each touched file needs View imported; this class already uses View.GONE, but the others still need checking. A test should bind a null view model and confirm the affected views stay VISIBLE, and the whole set should still compile.